FirstActivity lacks the set of small sample methods that the other sample activities in this project are gaining: methods that always fail by wrapping a checked exception in an unchecked one, methods that hand back a fresh Date, and methods that run an empty fixed-count loop. FirstActivity should carry the same kinds of patterns, in several copies, so the sample activities stay comparable. Probably this matters for whatever tooling or demonstration uses these activities, since a gap in one class makes its results differ from its siblings.

Today FirstActivity ends with a method whose body is an empty loop from 0 to below 10, and nothing follows it. SecondActivity and DemoActivity are getting the same families of methods in this round: a try block that throws a new Exception("Failed") and a catch that rethrows it wrapped in a RuntimeException, a method returning a new Date, and an empty ten-iteration loop. I want FirstActivity to match, using the same naming style as SecondActivity (numbered throwWrappedFailure, createDate and runLoop methods) rather than the spinEmptyLoop or throwWrapped names used in the DemoActivity files, so the two activities line up method for method where they overlap.

The bodies stay deliberately trivial. The wrapping form passes the caught exception as the constructor argument, so the original "Failed" exception is available through getCause() and callers need no throws clause; every such method always throws and never returns normally. Each createDate call builds its own Date, so mutating one result affects no other. The loops have empty bodies and no visible effect. I add short doc comments on the first instance of each family only, and the numbering does not need to follow declaration order. Names are unique within the class; the same names in SecondActivity live in a different class, so there is no clash.

What else needs a look: the class must import java.util.Date for the new return types; I should check whether that import already exists. A test should pin down that each wrapping method throws a RuntimeException whose cause is an Exception with message "Failed", that successive createDate calls return distinct non-null objects, and that the loop methods simply return.